The user-settings API interface for the gay privacy setting is written against types and annotations with unclear names instead of the standard Retrofit ones. It should read and build as a normal Retrofit PUT endpoint, consistent with the sibling account and settings interfaces, so maintainers can understand it.

Today `putUsersettingsEnablegayprivacy` is marked with `@p_2` carrying the "/api/usersettings/enablegayprivacy" path, takes its required `EnableGayPrivacyPutRequest` through `@a_2`, and returns `w_2<Unit>`. The KDoc `@return` also links to `w_2`. From how they are used, these probably mean PUT, Body and Response, but the names say nothing. I will import `retrofit2.http.PUT`, `retrofit2.http.Body` and `retrofit2.Response` directly and fix the KDoc link. I won't add typealiases over the unclear names, because that keeps the indirection in place.

The same pattern runs through the other account and settings interfaces, and the smart-search one also uses `s_2` for a path parameter. I'll switch them all together so the package is consistent. The nullable returns on handle and password stay nullable. A test should check that the call still sends a PUT to the same path with the JSON body and treats an empty response as `Unit`. Whether the converter handles `Unit` still needs a look.